BaseADFDesignTimeContext has small readability rough spots. The XML parsing path declares a throwaway DocumentBuilder variable only to call parse once. The unique-name helper calls its numeric counter "startPoint", which hides what it means. Tidy both without changing behaviour, alongside similar cleanups elsewhere.

In the parsing block, the code builds a namespace-aware factory, declares a DocumentBuilder named temp on one line, assigns it from factory.newDocumentBuilder() on the next, and then calls temp.parse(is). The variable is used exactly once, so I can chain the calls, assign straight into tempDoc, and drop the DocumentBuilder import. The catch for ParserConfigurationException still applies because newDocumentBuilder() is still called inside the same try. The namespace-awareness setup and its comment stay as they are.

The unique-name method starts at 1, appends the number to base, and increments while the set contains the candidate. "startPoint" describes only the initial value, not the appended number, so I am renaming it to suffix. The loop and its bounds stay identical: base alone is never returned, and {"button1","button2"} still yields "button3". Neither edit changes behaviour. Any existing tests should pass unchanged, and the example in the comment is the right case to pin down.